The constructor of AppResponseInterceptor loads the error toast messages from a raw resource but never closes the stream it opens. That leaks a resource handle each time an interceptor is built and can trigger strict-mode warnings. The stream should be closed reliably, including when loading fails.

Right now the constructor wraps openRawResource(R.raw.cloud_error_toast_message) in an InputStreamReader and a BufferedReader and passes that chain straight into Properties.load. Properties.load does not close its reader, and nothing else holds a reference to it, so the underlying resource stream stays open until garbage collection. An IOException is rethrown as a RuntimeException, and on that path the stream leaks as well.

I'll declare the BufferedReader as a try-with-resources resource and call load on it inside the block. Closing the outer reader closes the InputStreamReader and the raw stream too. This is simpler than a finally block with a null check. The existing catch for IOException and its rethrow stay as they are. It now also covers an IOException thrown by close, which is fine. Loaded properties and behavior are otherwise unchanged. A test should check that the messages still load and that the opened stream is closed afterwards.